Two problems in the generated CMP bean class. In the finder's result-processing loop, a bean first met in the result set can be null, and clearing its cached relation fields then throws a NullPointerException. In cascade delete, when a key is already in the list (a possible circular reference), the method returns without restoring the bean's method state. That leaves the bean in the wrong state for later calls. Both paths should behave correctly.

In the finder loop, when a primary key is met for the first time, the code puts `__WL_pk` and `__WL_bean` into `__WL_pkMap`. It then clears `__WL_component_field_` and `__WL_assembly_field_` on the bean with no check. The bean can probably be null at that point, for example when no bean could be obtained for the row. Storing null in the map seems tolerated, but dereferencing it is not. I'll wrap only the two field clears in a null check. I'll leave the map put and the else branch as they are, since the else branch passes the bean to `finderGetEoFromBeanOrPk` along with the key.

In the cascade-delete add method, the branch for a key already in the list only logs a debug message and falls out. The method saves `__WL_oldState` earlier, and probably restores it on the normal path, but this early exit never sets `__WL_method_state` back. I'll restore it there too.

Tests should cover two things. A finder returning a row whose bean is null must not throw. A circular cascade delete must leave `__WL_method_state` equal to its value before the call.